In battle, casting a healing skill on an ally does nothing to their HP: the skill plays out but the target's health never rises. Healing skills, on one ally or the whole party, should restore HP up to each hero's maximum. Group-heal items also should not revive heroes who are already out.

When a hero's action resolves and no monster is targeted, the code currently does nothing. Item effects are applied earlier in useItem, but nothing handles a healing skill, so its value is never added to anyone's curHp. I'll add a branch that skips phase 9, which is the item path that useItem has already applied, so the heal isn't counted twice. For skills, targetMonster means a hero index. When it is -1 I heal every hero; otherwise I heal only the matching hero. I'll add skillValue and cap the result at maxHp for that hero's type and level.

Heroes marked finished must not be healed, because that would bring them back. I'll apply the same guard to the group-heal item in useItem. The test should put a single-ally heal skill in the active hero's pool, set the first hero to 10 HP, cast it on them, and check that their HP is exactly 50 afterwards.